The class that describes one post template field is named PostData3. That name says nothing about its role and is easily confused with PostData2, which holds the actual post values. Readers of the template parser, the detail views and the adapters keep having to look up what it is. The class should carry a name that says it is a template field, with behaviour unchanged.

Today the template parser builds three kinds of field objects, all PostData3. For depth 0 it builds templateItem, for depth 1 listItem, and for depth 2 subItem. It fills dataType, key and label from the attributes. The class comment already calls it "one template field", with dataType 1 marking a list whose options live in subItems. Other code also uses the type. PostDataGroup.findPostData returns it and casts elements of items to it. PostData2.formatValue, getInfoItems and other methods take it, cast to it, or build throwaway instances of it for formatting. CompanyJobAdapter and DetailViewBinder create ad-hoc instances for the downloadTime and msrp fields.

I'll rename the class to PostTemplateItem in the same package and leave its fields untouched. That makes this a pure rename. One option is to keep PostData3 as a thin subclass or alias for compatibility, but the class is final, so I won't. Every reference changes together: field declarations, the constructor calls in all three depth cases, casts, return types and imports. Casts in PostData2 deserve care, including the nested one on subItems.get(1). Any one I miss compiles only if something else still provides PostData3, so the build itself is the main check. A test should confirm that parsing a template with nested list items still yields the same dataType, key and label at each depth.